The Dafeng Wi-Fi check can throw a NullPointerException when the network request comes back with no body while a Dafeng Wi-Fi tag is configured. A timeout-handling catch block also logs the wrong exception. The check should handle a null result cleanly, and the real error should appear in logs.

In the response callback, the admit-net condition first tests `result == null || result.indexOf("hi-wifi.cn") < 0`. If `result` is null, that short-circuits to true. Evaluation then moves to the negated second clause, which calls `result.indexOf("ct10000.com")` whenever `dafengFlag` is non-null, and that dereferences null. The fix is to put `result!=null` inside that clause before the `indexOf` call. A null result then makes the inner clause false, its negation true, and the net is admitted the same way as any other response with neither "hi-wifi.cn" nor "ct10000.com". I keep the existing structure and do not restructure the whole condition, so non-null behaviour stays the same.

Separately, the inner catch in the timeout path names its exception `ex` but prints `e`. That is the outer exception, so the inner failure is hidden. It should print `ex`.

A test should feed a null result with a non-null Dafeng tag and confirm that `setAdmitNet(true)` runs without throwing.